The GUI actions decide whether they are enabled by comparing project and source status against bare numbers such as 2 and 1. Readers cannot tell which state each number means, and any renumbering of the states would silently break these checks. The checks should read in terms of the named project states they depend on.

In RunDropDownAction, guiUpdate enables the action only when ast.getProjectStatus() >= 2, the configured runScript is not null, and that file has a non-zero length. File.length() returns 0 for a missing file, so the length check also covers existence. The 2 is a magic number. Its nearby comment says "project status 2 or more", which does not explain what 2 means. The same literal is repeated in RunProjectAction, RunProjectArgsAction, BuildProjectAction and NewISchemeAction, and RestoreSourcesAction also compares the source status to 1.

My plan is to use named constants on ProjectConfig, with PARSED for project status 2 and DIRTY for source status 1, and import that class where it is needed. The conditions keep their exact form, including the >= and the ==, so enablement does not change. That only holds if PARSED is 2 and DIRTY is 1, and the status ordering must stay the same for >= to keep its meaning. Those values still need a look where they are defined, and a test should pin them down. I am also renaming the shared cancel arrays from flag to canceled while I am in these classes.